Saving several auto-transfer schemes in one batch is unreliable. When one scheme fails a save check, none of the schemes after it in the batch are checked, so their problems only show up on the next try. A transfer ratio typed as a plain number is also checked only against 100, so a negative value such as -20 saves without complaint, while the same ratio written with a percent sign is refused. Every scheme in a batch should get its own errors reported, and a negative ratio should be refused however it is written.

Right now `validate` loops over `dataEntities`, and almost every failed check adds its message and then does a bare `return`. That covers the missing book, an unset voucher type, empty entries, a single entry, the ratio checks, the leaf-in check against by-ratio transfer-out types, and the three transfer-type "2" account-type checks. Each one ends the whole method, not just the check of that scheme. In a batch save, an early bad scheme therefore hides the errors of every scheme after it. The header comment even says so, which reads like a known limitation that nobody fixed.

The fix is to move on to the next entity instead of leaving the method. Most of these failures sit directly in the outer loop body, so a plain `continue` does it. The ratio checks are different. They run inside the inner `for (DynamicObject entry : entryCol)` loop, where a plain `continue` would only skip to the next entry. It would then go on to report the same scheme's later problems. For those I need a label on the outer loop (`dataLoop`) and `continue dataLoop`. Before I settle on a plain `continue` anywhere, I will check that it is not inside some other nested loop, especially in the transfer-type "2" block around the `bd_accountview` results. I could collect flags and break out instead, but a labeled continue keeps each check's "stop this scheme" meaning local and readable.

The negative-ratio gap is in the branch that handles a ratio without a percent sign. That branch only compares `hundred` against `new BigDecimal(percent)`. The percent-sign branch already has a second check using `BigDecimal.ZERO.compareTo(...) > 0` with message `AutoTransSaveValidator_13`, "比例不能为负数。". I will add the same check to the plain-number branch, reusing that resource key and text so both forms report identically. Blank values and exactly "0%" still skip the range checks as before. The empty-percent check for `percenttype == 0` still fires first.

Not every check ends a scheme. The common-dimension leaf check deliberately does not stop, so the auto-reversal check after it still runs. Its comment talks about not returning, so I will reword it to "does not skip the remaining checks". The transfer-type "2" check that uses `addMessage` rather than `addErrorMessage` also stops that scheme today. With `continue` it will keep stopping that scheme only, and I leave its message kind unchanged. The file header and the inline comments that say a failure "ends validation" or "stops validation" need updating to say validation of that scheme.

One consequence to keep in mind: a scheme that fails now gets at most one of these early messages, as before. But a later scheme in the same batch can now pick up its own error, so callers may see more messages per batch than they used to. That is the point of the change, but anything that counts messages may probably need a look.

The test should save two schemes in one call, with the failing one first: 503 with only one entry, then 501 with an entry whose ratio is set to the plain string '-20'. The test should assert that no primary keys succeed and that the messages are exactly "503: 分录至少需要两条。" followed by "501: 比例不能为负数。". That pins down both that a refused scheme no longer hides the next one, and that a negative ratio without a percent sign is refused.